The adapter bind code is cluttered with casts that add nothing. Examples are the explicit cast on helper.getView results and a re-fetched view in the price adapter. The user adapter also reads the same flag three times. This should be trimmed so the bind methods read cleanly while behaving exactly as before.

In MineCardAdapter the row binding casts helper.getView(R.id.rvCardItem) to RecyclerView. BaseViewHolder.getView is probably generic in the view type it returns, in which case the cast is pure noise and the assignment infers the type. I should confirm the signature before relying on it. If it is generic, I drop the cast and keep the surrounding code as it is: the null check and the fresh layout manager and adapter on each bind.

The same cleanup belongs in the sibling adapters. In MineCardItemAdapter, the BoldTextView cast and its import go. UserAdapter reuses the one userFlag read instead of reading it again as UserFlag2 and UserFlag3. ChangeGoodsPriceAdapter uses one etPrice reference instead of fetching the view again and casting it. None of this should change output. A test should still check that a recycled card row shows only its own accounts, that the price watcher is swapped correctly on rebind, and that a null userFlag shows "启用" in green.